Navigating to "/auth/SetCallShowVIPRemindActivity" or "/mine/WebViewActivity" finds nothing today, because the app's ARouter root doesn't know the "auth" or "mine" groups. The VIP-remind screen and the mine web view need to open through the router like every other screen.

The root's loadInto maps group names to group classes: app, ar, autocount, common, measure, ocr, picedit, scan and others. ARouter resolves a path by its first segment, so a path under "auth" or "mine" has no group to load and navigation fails as lost. The group classes for these are being written now. ARouter$$Group$$auth registers CSSetCallShowVIPRemindActivity with typed extras "data" and "orderFrom". ARouter$$Group$$mine registers WebViewActivity. What's missing is wiring them into the root, with one routes.put for each, kept in the existing alphabetical order.

I could register these routes inside an existing group, but that breaks ARouter's rule that the group comes from the path's first segment. So separate groups it is. A test should navigate to both paths and check that the expected activity starts. It should point ARouter's context at the current test's Application first, so the screen doesn't start on a stale Application left over from an earlier test.